The upload states are passed around as bare numbers. The uploader sends 1, 2 and 3 to its observers. The picker view matches on those same literals, and a selected image starts at 0. Someone reading either side has to guess what each number means, and a comment has to explain that "2" is the success state. If one side changes a value, the other breaks without any warning. I want the meaning of each state (not uploaded, uploading, item succeeded, item failed) to be visible wherever a state is produced or checked. The behaviour and the values that observers receive must not change.

Today the abstract Uploader reports progress through Observable. It builds UploadStates with a raw state number. An already-uploaded image reports 2 with the existing imageUrl. A blank path or a missing file reports 3 with "文件不存在". The upload callback reports 2 or 3 depending on success, and the progress callback reports 1 with the fraction. PicSelectorView's when block maps 2 to onSuccess, 3 to onFailer and 1 to onLoading. SelectedImage.state defaults to 0. Nothing ties these numbers together, and the only meaning attached to them is a comment.

I'll put named constants on UploadStates: STATE_UPLOADING, STATE_ITEM_SUCCESS, STATE_ITEM_FAIL and NOT_UPLOAD. Then I'll use them on both the producing side and the consuming side. I'm choosing constants over turning state into an enum or a sealed class. Both the UploadStates constructor and SelectedImage.state take an Int, so an enum would force changes to the constructor, the data class, and every observer that reads state. Plain constants keep the same integers on the wire. Any observer I haven't touched still receives 1, 2 and 3, as long as I give the constants exactly those values and NOT_UPLOAD the value 0. That value match is the main thing to get right. The existing comment about state 2 becomes "this is the same state a successful upload reports".

In the Uploader I replace every literal: the already-uploaded early return, both "文件不存在" branches, the success/failure ternary and the progress lambda. In PicSelectorView the when arms switch to the constants. Its comment still refers to "states 1, 2 and 3", which will still be accurate. The SelectedImage default becomes NOT_UPLOAD. I should also grep the project for other comparisons against state, and for other places that construct UploadStates with literals. Those probably exist in other uploader subclasses or in list adapters.

For a test, I want to pin down that each constant has the value it replaces, so that 1, 2 and 3 and the 0 default stay stable. I also want to check that an image with a non-blank imageUrl yields STATE_ITEM_SUCCESS with that URL, and that a blank path yields STATE_ITEM_FAIL. Both cases should decrement needUploadCount and call the listener once the count reaches zero.